The JPA layer passes many raw numbers straight to the datastore API. Examples are null-handling flags, cardinalities, read and write options, error codes and action-needed codes. In the entity manager factory, the String and date/time field types OR a bare 4 into the null flags, and nothing says what the 4 means. We want these values expressed through the datastore's named definitions so the code is readable and stays correct if the definitions change.

When the factory builds user schema fields, it starts `nullFlags` at 3. For `String`, `java.util.Date`, `java.sql.Date`, `Time` and `Timestamp` it then ORs in a literal 4. The comment above the block covers the resulting 7, but the bit is still an unexplained magic number. It is repeated in five branches that must all stay in sync with whatever the datastore defines that bit to be. The same kind of cleanup is going into the other JPA classes. There, literals such as cardinality -1/-2/1, read option 8, write option 4, error codes 2903 and 7096, and action-needed code 1 become named datastore constants.

For this file I plan to import `SchemaFieldConstants` and replace each literal 4 with `USE_DEFAULT_VALUE_AS_NULL`. That constant probably equals 4, and that should be checked so behaviour does not shift. I'm leaving the starting value of 3 alone because I don't know which named constants make it up, and the comment explains it. I'm also keeping the per-type branches rather than merging them, so the change stays small. A test should check that fields of each of these five types get flags 7 and that other types keep 3.